The drawer share test builds its expected text from the same string resource the app uses, so an empty, wrong or mangled share message would still pass. It should check the exact English share wording a user sees, so copy regressions break the test.

The drawer test taps the share item and pulls the chooser intent from the shadow of main. It then compares EXTRA_TEXT against main.getString(R.string.share_content) + STORE_URL + main.getPackageName(). Because the expectation is read from the same resource the production code probably uses, the assertion is circular. Whatever share_content holds, the test agrees with it, including a blank value or a broken translation. I want the test to state the expected sentence literally: "Check whether a package name is taken on the Play Store: " followed by STORE_URL and the package name.

I keep STORE_URL and getPackageName() dynamic. They are not user copy, and the package differs between build variants. The literal includes the trailing colon and space, so I still need to confirm that share_content carries exactly that spacing, or the test fails. Robolectric probably resolves the default locale here, so the English text applies. The remaining assertions stay unchanged: the drawer closes and the SideMenuShareClicked analytics log fires.